The volunteer application flow is hard to follow because of misleading local names. In the submit handler the card type is held in `type`, and the service range is held in `serviceType`. The presenter's `applyForVolunteer` parameters are named for a different form (realName, email, goodAt and so on), so they don't match what is actually passed. We want the names to match the data they carry, with no change in behaviour, so future edits to the submit path don't mix up arguments.

Right now the submit click reads values from the five step fragments and calls `mPresenter.applyForVolunteer(phone, city, serviceType, name, week, siyan, idcard, type)`. The order is phone, city, service range, name, week JSON, oath JSON, ID card, card type, and the comment already says this follows the model, not the contract's names. The value fetched with `getserviceRange()` ends up in a local called `serviceType`, and the card type sits in a bare `type`. The presenter then names those same slots `realName, idCard, phoneNumber, address, email, goodAt, introduction, type`. So a value called "phone" lands in a parameter called "realName", which invites a wrong reorder later. The fix is to rename the locals to `serviceRange` and `cardType` and rename the presenter parameters to match the real order, not to reorder the arguments. Reordering would break the model call. I also tidy small names in the same flow, such as `getItem(int position)`, the `has*` flags in FirstStepFragment and `weeks`/`checkoutWeekAdapter` in ThirdStepFragment.

Behaviour must stay the same: same argument order, same values, same toast when the oath is missing. The contract interface's parameter names and Javadoc probably still need a look so they match too. A test should check that the presenter forwards all eight values to the module in the same positions, with the card type passed through as an int.